The generated Dagger factory for HeadersInterceptor is written against two types with unclear one-letter names, `d` from `i.d` and `a` from `k.a`, instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what the class implements or what its constructor and `create` accept, and it cannot be wired alongside factories that use the standard types. The sibling factories in the network and header code are moving to the standard types at the same time. I want this one converted too, with its five dependencies, their order and its behaviour left exactly as they are.

Right now HeadersInterceptor_Factory implements `d<HeadersInterceptor>`. It keeps five final fields typed `a<HeaderParams>`, `a<TaltatiaAuthenticator>`, `a<HostAuthorizationConfig>`, `a<AppSettings>` and `a<LocationHelper>`. Both the public constructor and the static `create` take the same five `a<…>` parameters in that order, and `create` only forwards them to the constructor. The `create` comment says no provider is read until `get` runs. The only problem is the type vocabulary. The names `d` and `a` are unclear, and they do not match the interfaces the rest of the graph is moving to. TaltatiaHttpClientBuilder_Factory, TaltatiaCachedHttpClientBuilder_Factory and ZenrorixHeaderParams_Factory are all switching to `Factory` and `Provider` at the same time.

My approach is to import `dagger.internal.Factory` and `javax.inject.Provider` and rename the types where they are used. That means the `implements` clause, the five field types, the constructor signature and the `create` signature. I could fully qualify the types in place or keep aliases, but plain imports are what the sibling factories use, and they keep the signatures readable. Field names, parameter names, parameter order and the constructor body stay as they are. The javadoc about distinct types still holds, because each Provider is parameterised with a different class.

One thing still needs a look. The `get` method, and probably a static `newInstance` helper, sit between the parts I am editing. `get` reads each field and calls a method on it. That call has to resolve to `Provider.get()`, so I need to check that the name it currently uses really is `get`. Callers matter as well. Whatever component or module calls `HeadersInterceptor_Factory.create` passes `a<…>` instances today and has to pass `Provider` instances afterwards, so those call sites need converting in the same pass. In Dagger, `Factory` extends `Provider`. That means this factory itself can then be handed to TaltatiaHttpClientBuilder_Factory and TaltatiaCachedHttpClientBuilder_Factory as their `Provider<HeadersInterceptor>`, which is probably how they are wired. The `h.e.a.a` chuck interceptor type in those other factories is a separate matter, and I am not touching it here.

A test should build the factory through `create` with five simple providers and confirm that `get()` returns a HeadersInterceptor built from exactly those dependencies. It should also confirm that constructing the factory never calls any provider, since the `create` comment promises that. Beyond that, the main check is that the whole module compiles with every `create` call site passing the standard types.